The login test helper always signs in without a member reference code, so no test can follow a login that arrives through an invite link. That leaves the invite-a-friend flow untested: the reference screen after login, its code handling, and the success dialog. Tests in other packages need to sign in with a reference code and step through the dialogs that follow.

Right now `LoginTest.signIn(identity, password)` builds `LoginActivity` from `LoginActivity.createIntent(app, false, null, null)`. The third argument is the reference code that `Navigator.login(memberReferenceCode)` carries, so every test login behaves like a plain one. The dialog-pressing `next(String press)` helper is private, so a test in `com.ixrora.ui.memberReference` can't press a button on a sheet that appears after sign-in. The new member-reference test needs both.

I'll add an overload, `signIn(identity, password, memberReferenceCode)`, that passes the code into `createIntent`. The two-argument version delegates to it with null, so every existing caller keeps its current behaviour. That seems better than changing the existing signature and touching every call site. I'll also make `next(String)` public so the other package can reuse the same polling loop instead of copying it. The new test should check that `LoginReferenceFragment` shows with the code prefilled, and that a code-less sign-in still goes straight through as before.